The Display settings screen keeps the status bar and navigation bar choices in their own preferences, separate from the full-screen state that the menu's full screen dialog controls. The two can disagree: hiding the bars in one place does not show up in the other. The screen should read and write the same stored full-screen state the menu uses. Its tests should check that state and should not leave flipped switches behind for later tests.

Right now SettingDisplay stores rows 1 and 2 as PrefWeb.useStatusBar and useNavBar under keys of the same name. The menu's full screen dialog probably drives PrefWeb.fullStatus and fullNavi, so there are two sources of truth. The simplest fix is to make the display rows an inverted view of fullStatus and fullNavi. A checked "status bar" switch means fullStatus is false. The write stores !isCheck under the "fullStatus" and "fullNavi" keys, and getSettingItems shows !PrefWeb.fullStatus and !PrefWeb.fullNavi. I would rather invert the meaning in the UI than change the switch semantics, because the rows are labelled as bars being shown. Whether the old useStatusBar and useNavBar fields have other readers still needs a look.

In the test, after tapping both switches off and calling PrefWeb.load, I should assert that fullStatus and fullNavi are true. I keep the check that the browser then starts with isFullScreen set. These static prefs leak between Robolectric tests in the same class, so I add an @After method. It resets every switch the tests flip to its default: mBackTwice, sslCancel, fullStatus, fullNavi, desktopAll, mLongTextSel, autoUnmute and videoPageDown go to false, and siteSetting and autoComplete go to true. That way later tests do not start in full screen.